Several activities refer to view ids through an import alias, `ViewIds`, while other code in the same files, and sometimes the same method, uses `R.id` directly. BindCardActivity, for example, passes `R.id.c_root` to the error snackbar but looks up every other view through `ViewIds`. Readers have to work out that both names point to the same generated ids, and searching for an id's uses means trying two spellings. Every affected screen should refer to view ids one way, plainly through `R.id`. Behaviour must not change: each screen finds the same views as before.

In BindCardActivity every `findViewById` goes through the `ViewIds` alias, which is `ru.platius.mobile.R.id` imported under another name. That covers the error-bar button and message, the toolbar icon and title, the `c_state_view` StateViewGroup, and the `c_web_view_web_card` WebView. Yet `setContentView(R.layout.activity_bind_card)`, `getText(R.string.payment_bind_card_title)` and `showErrorSnackbar(message, R.id.c_root)` already go through plain `R`. So one file uses two names for the same id table. HistoryDetailActivity, InformationActivity and OrganizationsWithSameCampaignsActivity follow the same pattern: they alias the id class while also using `R.layout` or `R.string`.

The fix is to drop the alias import and spell each lookup as `R.id.<name>`. The other option the code suggests is to go the other way and replace `R.id.c_root` and similar with `ViewIds`. I prefer removing the alias. `R.id` is the form Android developers expect, it is already in use next to the alias, and it leaves no second name for the same thing. Moving these screens to view binding, or caching the views instead of calling `findViewById` over and over, is a bigger change with its own risk. I am keeping this to a pure rename so that behaviour stays identical.

The one real risk is what `R` resolves to in each file. HistoryDetailActivity imports `ru.platius.mobile.R` explicitly, so there `R.id` and the old alias are the same class. In BindCardActivity and the other activities the `R` import is outside the lines I am editing, so I still need to check it. If `R` there comes from another module's package, for example through non-transitive R classes, then ids like `c_web_view_web_card` or `view_toolbar_left_icon` might not exist on it. They could also resolve to a different field than the alias did. If so, the right move is to add or correct the `ru.platius.mobile.R` import, not to keep the alias. The compiler will flag missing fields. A mismatched but existing field would not be flagged, so I will look at the imports directly.

Other edge cases are mechanical. OrganizationsWithSameCampaignsActivity nests lookups, first the `toolbar` and then the icon or title inside it, and both levels have to change. InformationActivity uses an id inside a multi-line boolean condition in the key handler. BindCardActivity's `loadUrl` calls `findViewById` on the WebView several times: once to set the client, once for settings, and once for `postUrl` or `loadUrl`. Every one of those calls has to point at the same id after the rename. The alias import must also go in each file, or it stays behind as an unused import. More files than these four probably use the alias, so I will search the project for `as ViewIds` and treat any leftover as part of this task.

I am not changing any ordering or logic. The web client is still installed before the first load. `showContent` still runs before loading starts. The POST-versus-GET choice on `postData` stays as it is, and so do the `BuildConfig.X_BUILD` branch in `showError` and the hidden-but-wired back icon in the campaigns toolbar.

For verification, a clean compile of every affected module is the main check. After it, a search should find no remaining `ViewIds` references. For behaviour, a screen-level test on BindCardActivity should pin two things: tapping the error-bar action still calls `refreshBindCardStatus`, and `showLoading`, `showContent` and `showStub` still switch the `c_state_view` group. That covers the ids most likely to break if `R` resolved wrongly.